In the album photo picker, tapping a thumbnail in the strip of selected photos to deselect it sometimes removes the wrong photo. If the matching entry isn't found, the first selected photo is dropped instead. Deselecting should remove exactly the thumbnail the user tapped, and when no matching selection exists, nothing should be removed. This keeps users from silently losing selections they meant to keep.

Today the removal path in the activity scans the PhotoSelection list for an entry whose getPosition() equals chooseIndex. It stops at the first hit. If nothing matches, it falls back to i = 0 and removes that entry's thumb view from selectedLayout and from the list. Two problems follow. First, position alone may not identify the entry the user tapped, probably because positions can repeat across the album's lists. Second, a failed lookup deletes an unrelated selection.

I plan to remember the view that was tapped in the click handler, just before togglePhoto is called with PHOTO_SMALL. I'll keep it in a new clickedThumb field and require both the position and getThumbView() == clickedThumb to match. When nothing matches, the method returns early rather than defaulting to index 0. A reference comparison on the view is cheap and exact, because each selection owns its thumb view. I still need to check that the other callers of togglePhoto, such as those that reach its PHOTO branch, don't reach this removal path with a stale clickedThumb, which would now turn the removal into a no-op. A test should tap one of several selected thumbnails and confirm that only that one goes. It should also confirm that a non-matching tap leaves the list unchanged.